The date picker form builds its completeness check through OverviewActionDispatcher, a catch-all class that takes a numeric case index. Nobody can tell from the call site what it does, and it ties the form to the bonus-program overview. The check should be a clearly named, self-describing call.

Today DatePickerContent remembers a value built as OverviewActionDispatcher(4, dateItemState, textState). It is recomputed whenever dateItemState or textState changes. The leading 4 selects a behavior inside a shared dispatcher that other call sites also use with other indices, such as 6 for the bank-data navigation. That makes the meaning opaque, and a wrong index would still compile. I am replacing the construction with a direct call to a named top-level function, isFormComplete, on OverviewActionDispatcherKt. The core module does the same with createNewMandat.

The remember block keeps its keys, composer.changed on both states. So invalidation behaves as it does now, and only the remembered value's construction changes. I still need to confirm that isFormComplete returns the same kind of value that the consumer of remembered expects. Case 4's logic has to move into that function unchanged. A test should pin down the completeness result for a filled date with filled text, for empty input, and for partial input.